On the activation entry page, the brand's legal policies often never appear. The page checks the requirements only once while it opens, before the download has finished. Users can then continue without accepting anything. The policy checkboxes should appear once the requirements have arrived, and the continue button should stay disabled until the user accepts them.

Today onViewCreated calls loadLegalRequirements() and then straight away reads BaseActivationPresenter.getLegalRequirements() to decide whether to call addPrireRoPolicies. The load is probably asynchronous, so that read usually sees an empty list and no policies get added. The button state is also worked out before the requirements exist. The other activation page presenter has the same pattern in start(), and its comment even assumes the fetch finishes first. Waiting for the fetch, or retrying the read, would only hide the race. The base presenter offers a completion hook, onLegalRequirementsLoaded. I'll move the non-empty check and addPrireRoPolicies there, then call updateButtonState() so the button reflects the new, unaccepted policies. The other presenter gets the same move, calling updateContinueButton().

An empty requirement list still adds nothing, and the button logic runs as before. The email activation test currently flips isAccepted on the model directly. Instead it should wait for the policy container to show two checkboxes and check that the button is disabled after entering an email. Clicking the checkboxes should then enable it.